The person center screen no longer fits the shared share, toast and network-callback helpers, which were reworked project-wide with new names for the share-chosen callback, the share controller's context fields and the resource-id toast. The screen needs to be brought in line so the project builds again. Sharing from here should still close the dialog, tag the share with source "5", the current time and the chosen type, and show the no-network tip on errors.

Today the share dialog listener overrides onShareTypeSelected. Once a non-empty type is chosen, it sets ShareActionController.currentClassName and writes shareSource, shareTime and shareContent on shareHelper. Other screens are being moved to a single onShareChosen callback and to the generic actionId, actionKey and actionParam fields, so the helper probably no longer has the old names. I keep the mapping the other screens use: the constant "5" goes into actionId, the time text from TimeUtils.getCurrentTimeText() into actionKey, and the chosen type into actionParam. The dismiss-first flow and the empty-type guard stay as they are.

The error handler calls ToastUtils.showToast with a string resource. Other screens now call showToastResource for resource ids, so I switch to that and keep the no-network message. userInfoCallback and profileCallback are raw CqParseCallback and BvParseCallback. Their onResponse overrides take BaseResponse and CheckResult. With raw types those overrides probably do not match the erased generic signature, so I add the type arguments. That is better than widening the parameter to Object and casting, which would hide a wrong response type.

Other parts of this file that use the renamed helpers still need a look. A test should check that choosing a share type fills actionId with "5", actionKey with a time string and actionParam with the type. It should also check that an empty type only closes the dialog, and that a request error shows the no-network toast.